The define-name dialog no longer lines up with the rest of the formula code. The types for compiled code buffers, defined-name entries and cell ranges have been consolidated under other names across the compiler, evaluator and file writer, but this dialog still declares and casts to the old ones. As a result it either fails to build or hands incompatible objects to the shared helpers. The dialog should refer to the same types the compiler and writer now use, and listing, describing, editing and relocating defined names should behave exactly as before.

The dialog works with three kinds of data. The first is a compiled formula buffer, created when the refers-to text is checked and copied when an existing name is shown. The second is a defined-name entry, stored in `sheet.sheets` and read for `depth`, `flags`, `text` and `buffer`. The third is a cell range, taken from the active cell's `formula.dirtyRange` and given to `Evaluator.rangeToText`. Each of these is currently typed as `CodeBuffer`, `SheetLink` and `CellRange2`. Elsewhere the compiler now creates and stores `ParseState` entries in the sheets list, takes a `ListState` in `compileFormula`, and parses references into a `Position`. `CapWriter` does the same in its rewrite methods. So this file is the odd one out. Its casts of `sheet.sheets.get(...)` to `SheetLink` would fail at compile time, or at runtime if both classes still exist.

The fix is a matching rename within this file. `CodeBuffer` becomes `ListState` for the buffer in the OK handler, for the copy in the selection handler, and for the `relocateRefs` parameter. `SheetLink` becomes `ParseState` in `describeEntry`, in the selection handler, and in both loops of the entry-filling method, including the `ArrayList` element type. The `dirtyRange` local becomes `Position`. I thought about wrapping or adapting the old types rather than renaming. I decided against it because the compiler, evaluator and writer already pass the new types directly, and an adapter layer would only copy fields back and forth. Every field this dialog touches (`depth`, `flags`, `text`, `buffer`, `length`) must be present on the new types. I still need to check that on `ParseState` and `ListState`, especially since `CapWriter` reads `link.code` and `link.name` from the same kind of entry.

No logic should change. The 0x0001 flag filter, the empty-buffer skip, the rule that a global entry is hidden when the active sheet has a local of the same name, and the mapping from spinner position to sheet index through `indices` all stay as they are. The same holds for the copy before `offsetReferences` that protects the stored definition, and for the opcode raise by 22 in `relocateRefs`. I'll keep the comments, since they describe behaviour and not type names.

One thing looks suspicious. The evaluator now calls its operand type `Cell`, and this dialog casts sheet cells to `Cell` to reach `.formula`. I need to confirm whether that is one class covering both roles or whether the imports or package resolve to two different things. If the operand class is the only `Cell` left, then `.formula` and `sheet.activeIndex` lookups here would break. The sheet type this file casts to, `Sheet`, also deserves a look, since the compiler now casts the same undo-stack entries to `DocumentEntry`.

Other callers that take or return these types also need to follow: `Evaluator.copyBuffer`, `Evaluator.offsetReferences`, `Evaluator.rangeToText`, `Evaluator.classifyFormula`, and whatever reads the buffer filled in the OK path. They are probably already updated along with the compiler, but I'll confirm each signature so that nothing is left overloaded on the old types.

For testing, the build itself is the first check. Beyond that I want a test that defines a global name and a same-named local on the active sheet, and confirms that only the local is listed. Another should confirm that an entry with flag 0x0001 or an empty buffer is omitted. It should also show that selecting an entry displays its references offset to the active cell's anchor while the stored buffer stays unchanged. A round trip through `relocateRefs` on buffers containing class 36 and 37 tokens should produce the same bytes as before the rename.